Image loading in the app's adapters, delegates and dialogs goes through a generic image loader with several overlapping entry points (load, displayImage, loadImage) that all target SimpleDraweeView. Every call site should move to the project's Fresco-specific loader so that image loading has one clearly named, consistent API and the old generic one can eventually go away.

In this adapter, the row binding checks whether tip?.icon is non-empty. If it is, it calls ImageLoader.load with b.top?.left?.icon on the iv_icon SimpleDraweeView and makes the view visible. Otherwise it hides the view with GONE. The call is a plain URL-plus-view load, so switching it to FrescoLoader.load is a one-to-one change. The import has to change with it, and the visibility handling stays exactly as it is. Other callers use displayImage and loadImage, and I map those to FrescoLoader.display and FrescoLoader.load. I am not adding a compatibility shim, because leaving the old name alive would keep the duplication going.

The main risk is null or empty URLs. Some callers pass null, as when the TideShoe icon list is empty. Others turn null into an empty string before the call. I still need to check that FrescoLoader.load and FrescoLoader.display treat both the way ImageLoader did, for example by clearing the view instead of throwing. Any remaining ImageLoader callers in other modules also need a search. A test should bind a row with an icon and a row without one, and check that the request reaches the draweee view and that visibility toggles between VISIBLE and GONE.